The SDK's menu and click-handler types have awkward numbered names such as LoginState2, LoginButtonListener2, LeaderboardClickListener2 and FilterClickListener3. Give them plain descriptive names so the code is easier to read, and keep every screen's top menu working as it does today.

SingleOfferActivity imports com.telbevio.sdk.LoginState2. Its onCreate calls topMenu.setMenuType(LoginState2.NON_LOGINED, MenuType.LOGINED). The numeric suffix tells a reader nothing. In TopMenu, the same kind of suffix shows up on the leaderboard, login and filter listener classes. I am renaming the enum to LoginState and updating every reference. I'm not adding an alias or a deprecated wrapper. All the callers are in this SDK, so one clean cut leaves no two names for the same thing. The NON_LOGINED constant and MenuType stay exactly as they are, so this screen's behaviour should not change.

The enum declaration and the listener classes need to be renamed in their own files. Every activity and fragment that calls setMenuType also needs updating, and TopMenu's field, method signature and listener construction change along with them. Anything outside this code that may still use the old names still needs a look. The real check is that the project compiles with no reference to LoginState2 left. A simple test could assert that TopMenu still defaults to NON_LOGINED and that setMenuType stores the values it is given.